The playlist manager service still calls the playlist loader and expander by method names that no longer match their shared API, so it is out of step with the other playlist managers. It also carries a set of static alias methods whose names say something different from what they return: hasSavedPlaylist actually reports loading-or-expanding, and isSaved reports saving-or-expanding. The service should work against the current loader and expander API, and callers should use only the accurately named status and playlist accessors.

Today the load path calls playlistLoader.readPlaylist before setting FRESH and notifying AudioService. The save path calls playlistLoader.save before setting SAVED and broadcasting. onDestroy checks isStarted() or isRunning() on both the loader and the expander. The shared loader and expander API now probably uses read, write and isPending, as the sibling managers already call. I will switch this service to the same names. For isStarted, isPending is the closest meaning, "queued but not yet running", but I still need to confirm that in the loader and expander. onDestroy should keep its behaviour: it never cancels the loader while the status is SAVING, so a file write can finish. Otherwise it marks a pending or running loader CANCELLED and cancels a pending or running expander.

At the bottom of the class sit static wrappers: getPlaylist, getPrefix, getStatus, hasSavedPlaylist, isSaved and setPlaylist. Each one just forwards to getCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding, isSavingOrExpanding or setCurrentPlaylist. I could keep them and mark them deprecated. But two of them lie about what they return, so keeping them invites more misuse. I would rather delete them and have callers use the real methods. Every caller elsewhere in the project still needs a look and must be moved to the underlying names.

Tests should pin down three things. A load within the age limit reaches FRESH and hands the playlist to AudioService. A save reaches SAVED and broadcasts the filename. onDestroy cancels a pending or running loader only when the status is not SAVING, and cancels a pending or running expander in every case.